The SKU lookup code calls RxJava operators under short, unclear names (r, q) instead of the standard RxJava 2 operators. This makes the chains hard to read and likely not buildable against the real library. The chains should use the public RxJava API with unchanged behaviour.

In getProductInfosWithGuids, the Observable from queryProductInfos goes through .r() and then .o(mainThread), and the result is stored as an io.reactivex.Single. So .r() here must collect the stream into a list, which is toList(). In the item-lookup path, queryItemsByGuids(...) is followed by .q(Schedulers.io()), and the result is kept as an Observable. Given that argument, .q is subscribeOn. The same name means different things in different places: in ApplyEffectUtility, Single.r(scheduler) is subscribeOn. That is why I map each call by its receiver type and argument rather than doing a blanket rename.

I keep the operators themselves exactly as they are. Swapping in, say, observeOn for the io scheduler would move where the query runs. The remaining .o(mainThread) call is probably observeOn, but it needs its own look. Other call sites using these short names probably exist in files I haven't touched yet.

Tests should pin two things. The product-info callback should receive one list on the main thread. The item queries should run on an io thread, and the recorder map should still be filled.